Grenadine widgets use their own widget-only border type. That type treats the border width as a raw pixel count, so borders look different across screen densities and differ from other bordered UI. Widget borders should use the shared v2 border style from the UI kit, with the size given in dp.

Right now GrenadineWidgetUIParams carries a widgetBorder of type GBWidgetBorder. WidgetGrenadineCommonCell keeps that border and draws each enabled side by filling a rect of width mBorder.getSize(). Nothing converts that width, so it is raw pixels. I want the params to take the kit's GBUIBorderStyleV2 instead. Its size is a float, which fits a dp value. The cell field and the manageWidgetBorder signature change to match, and drawing converts the size through UiUtils.convertDpToPixel against the cell's context. Keeping GBWidgetBorder and only scaling its int would leave a duplicate type in place.

Whatever builds the params from config, and any other code that references GBWidgetBorder, still needs a look and an update. GBWidgetBorder itself is probably retired once nothing uses it. WidgetsTest's params() now passes GBUIBorderStyleV2(2f, Color.RED). A test should check that a 2dp border draws at the converted pixel width, and that only the sides enabled in GBUIBorderInfo are drawn.